The chosen program's Application (-Dprogram=live by default, or chat) is only picked up by tests that run under the start command's own runner. Tests on the plain Robolectric runner fall back to the default Application. The program choice should apply to every Robolectric test, so all of them run against the same app setup.

Right now ProgramRunner overrides buildGlobalConfig, wraps super's config and sets the Application looked up in APPLICATIONS by program(). That hook only runs inside ProgramRunner. Any class annotated with the stock RobolectricTestRunner never sees the choice. I would rather not make every test switch runners. Instead I'll hand Robolectric a GlobalConfigProvider that it discovers through META-INF/services. That means adding a small provider class and a services entry naming it, which has to be registered or nothing changes. ProgramRunner then keeps only its companion, the program lookup and the graphics setup.

A test's own @Config still wins over the global one. A class such as the chat BaseTest that pins application = App::class keeps its explicit choice. An unknown -Dprogram value still fails in getValue, as before. A test should check that a plain RobolectricTestRunner class without @Config gets the selected program's Application.